The compress screen hands its scaling command to the video-editing library through opaque calls, `d.c.d` and `Jni.b.a`, whose meaning can't be read from the code. The other activities are moving to the library's readable API. Compression should use it too, keeping the same command, duration and callback, so the code is understandable and consistent.

CompressActivity builds an ffmpeg command that scales width and height by `ratio`, rounded down to even sizes. It then calls `d.c.d(cmd, b.a(videoPath), createProcessCallback(outputPath))`. From the other activities, `d.c.d` probably runs a raw command with a duration for progress, and `Jni.b.a` probably reads the video's duration. The names themselves make that unclear. RelogoActivity and ToGifActivity are switching the same call to `EpEditor.execCmd`, and RelogoActivity also switches the duration call to `VideoUitls.getDuration`. So I will do the same here rather than wrap the old calls in a local helper of my own.

The arguments stay the same: the command string, the duration of `videoPath`, and the process callback. Besides the call, only the import lines change, with `Jni.b` replaced by `Jni.VideoUitls` and `VideoHandle.EpEditor`. I should check that nothing else in the file still uses `b` or `d.*`. A quick check is that compressing a sample still produces a scaled output file and reports progress against the source duration.